When restricted mode is not managed, the restricted mode settings screen should show only this device's own switch, with its summary naming the device model. The managed restricted mode switch should not appear, because it would confuse users. The test should check this.

The test restrictedModeScreenShowsItsSwitch opens the restricted mode screen with open(SettingsFragmentType.RESTRICTED_MODE_SETTINGS_FRAGMENT). Today it only checks that the "innertube_safety_mode_enabled" summary equals Build.MODEL. Nothing checks what happens to the "innertube_managed_restricted_mode" preference when there is no managed restricted mode. If that preference stayed on the screen next to the device switch, the test would still pass. The fragment probably removes it in that case, but this needs a look in RestrictedModeSettingsFragment.

I am extending the existing test instead of writing a new one. It already sets up the unmanaged case, so the new assertion belongs with the check on the device switch. The added assertion is that findPreference("innertube_managed_restricted_mode") returns null, the same style the general screen test uses for removed preferences. I am also updating the javadoc to say the managed switch goes. The opposite case, where restricted mode is managed, is a separate scenario and is not covered here. No production code changes.